The comment box's mention autocomplete does not build. CommentEditText imports the tokenizer, suggestion adapter, range and user-data classes from package paths that no longer match the autocomplete packages. Its search stream and its list-scroll check call methods whose names are unclear and do not say what they do. CommentTextWatcher also cannot reach the state it needs on the edit text. I want the comment field to compile and behave like the post field again: typing after '@' should debounce a query, ask the listener for suggestions, and page when the list is scrolled to the end.

Right now CommentEditText imports DefaultMentionTokenizer, MentionTokenizer, MentionRange, SuggestAdapter and MentionUserData from capitalised packages, `Mention` and `Suggest`. PostEditText already imports from the lowercase `suggest` package, and MentionUserData sits under the autocomplete `model` package, so I will point the imports at those paths. The subject type is imported as `io.reactivex.subjects.a`. That is an unclear name, and in PostEditText the same field is becoming a PublishSubject. So newQuery becomes a `PublishSubject<String>` built with `create()`.

The search pipeline chains calls named `o`, `E`, `J` and `G`. By the arguments and by the matching cleanup in PostEditText, these are debounce with a 1000 ms window, observeOn, subscribeOn and subscribe. I will write the real RxJava names and keep the same schedulers in the same places, main thread for observeOn and disk IO for subscribeOn, so this is a rename and not a change in threading. Inside the subscriber, the listener call `requestData` probably needs to become `fetchSuggestData` to match RequestDataListener. I still need to check that interface to confirm the name. An empty query still clears the adapter and hides the list.

isScrolledToEnd calls `k2()` on the LinearLayoutManager. The other edit text is moving to findLastCompletelyVisibleItemPosition, so I will use that here too. The paging rule stays as it is: more data is asked for only when itemCount is greater than 14 and the last fully visible position equals itemCount - 1. A list of 14 or fewer never pages. Using the "completely visible" variant also means a half-shown last row does not trigger a fetch.

The other half of the problem is CommentTextWatcher. It reads `mentionHelper`, `previousText` and `queryRelay`, but CommentEditText names these `helper`, `currentQuery` and `newQuery`. Those members, together with mentionStart and mentionTrigger, are also private. I would rather fix the watcher to use the names CommentEditText already has than add aliases, because one name per thing is clearer. For the watcher to reach them from its own class, I will make helper, newQuery, mentionStart, mentionTrigger, currentQuery, suppressSearch, pendingUpdate and suggestList `internal`. That matches PostEditText, which already exposes mentionHelper and searchSubject as internal. The watcher also switches from `e(query)` to `onNext(query)`, and from `b()`/`d()` to `first`/`last` on the word range. Those last two only line up if findWordRange returns an IntRange. I expect it does, but I still need to check.

There are edge cases to keep. mentionStart of -1 must keep meaning that no mention is in progress, so picking an item leaves the text alone. The watcher still returns early when the cursor is below 0 or past the end of the text. The query still drops every '@' and trims the surrounding whitespace.

For tests, a JVM test of the query path is worth having. Drive CommentTextWatcher.onTextChanged with "@an", then check that newQuery emits "an" and that mentionStart points at the trigger. I would also pin the paging bound directly: 14 items with the last one fully visible must not request more, and 15 items must.